The My Profile screen and several other fragments (home, visit profile, new search profile, among others) do not follow the standard Fragment lifecycle and accessor API. The view-creation method and the helpers for the host activity, context, arguments, resources, strings and starting activities are all called through short, unclear names. Because of this the framework probably never builds the profile screen's view. The card tiles, header image, locale and navigation to the profile sub-screens need to work again through the normal Fragment API, with the same behaviour as before.

Right now the fragment declares its view-building override as `a(LayoutInflater, ViewGroup, Bundle)`. Inside it, the host activity comes from `g()`, the context from `n()`, the arguments bundle from `l()` and resources from `A()`. Activities are launched with `a(Intent)`, and the collapsing toolbar title comes from `MyProfileFragment.this.a(R.string.app_name)`. None of these are the names `Fragment` exposes publicly. An override named `a` is probably never called as the lifecycle's `onCreateView`, so the inflation, ButterKnife binding, adapter setup and click handling in that method never run. The other helper calls probably do not resolve to the intended Fragment methods either.

The fix I want is a straight one-to-one mapping onto the real API. The override becomes `onCreateView`. `g()` becomes `getActivity()`, `n()` becomes `getContext()`, `l()` becomes `getArguments()`, `A()` becomes `getResources()` and `a(Intent)` becomes `startActivity`. The inner-class title call becomes `MyProfileFragment.this.getString`. I am not restructuring anything. The eleven click branches keep their separate intents, extras and the auth check on `auth.c()`. Position 8 still goes to the biodata2 `BioDataActivity`, position 10 still adds `action` = `Req`, and positions 7 and 9 still only redirect to login. Folding those branches into a table is tempting, but it would mix a behaviour-neutral rename with a refactor, and this work has to stay easy to review. The same mapping applies to `homeFragment`, `VisitProfileFragment`, `NewSearchProfileFragment` and the other fragments that use the same calls, so that every fragment reads the same way.

Some calls in this method also have unclear names: `ButterKnife.a`, `h_2.b`, the `c.b.a.h_2` image-loading chain, `recyclerView.a` for the item decoration, and `auth.c()`. I am mapping only the Fragment-owned methods here. Those library calls still need a look on their own, because I would have to check each one against the library version the project builds with.

Ordering matters in a few places. Gender still has to be read from the arguments before `fetchUserRegistration()`, because that call picks its collection from the gender. The `localeCode` default stays "en" and is applied through `LocaleHelper.setLocale(getContext(), ...)`. The grid keeps a span count of 3, and the same count still goes to `GridSpacingItemDecoration`. `dpToPx` keeps its rounding, now taking its display metrics from `getResources()`. The card labels in `addAlbums` come from the same string resources as before, and "Profile ids" and "Others" stay as literals.

Some edge cases keep the same exposure they had. `getArguments()` returns null if the fragment is created without a bundle, and `getString("gender")` would then fail just as the old call did. `getContext()` inside the click listener and the toast is fine while the fragment is attached. A click arriving after detach is no more guarded than before. The empty profile id check with `TextUtils.isEmpty` still shows the toast instead of opening photos.

A test should create the fragment with a "gender" argument and confirm that the view inflates, so the lifecycle override is really reached. It should also check that the grid shows eleven cards with the resource-backed titles. With no signed-in user, tapping each position should start `LoginActivity_Single_Sign_in`. With a user and an empty profile id, position 1 should show the toast and open no activity. Fully collapsing the app bar should set the toolbar title to the app name, and expanding it should set the title back to a single space.